Clean up the navigation drawer fragment's drawer open/close callbacks as part of a wider readability pass. The fragment-attached checks use a verbose outer-class qualifier that adds noise. Behaviour must stay exactly the same.

In NavigationDrawerFragment, the drawer open and close callbacks run inside an anonymous class. Each sets mDrawerOpen, then returns early when the fragment is not attached. They make that check through NavigationDrawerFragment.this.isAdded(). The qualifier is only needed when the inner type has its own isAdded that would shadow the fragment's. The anonymous class probably extends a drawer-toggle type, not a Fragment, so a bare isAdded() should resolve to the enclosing fragment's method. I still want to confirm that the toggle's supertype declares no isAdded of its own before I drop the qualifier. The same cleanup is happening elsewhere in the project: ContextPopupDialog.this.context becomes context, and the misspelled "Listenar" setters are renamed.

This is purely cosmetic. The order stays the same: mDrawerOpen is set first, then the attached check. getActivity().supportInvalidateOptionsMenu() still runs only while the fragment is attached. No callers or other files depend on this change. A test should pin down that opening and closing the drawer still updates mDrawerOpen even when the fragment is detached. It should also confirm that no activity call happens in that detached case. A clean compile matters too.